The banner-loading fallback code in the content display activities uses unclear local names such as a numbered "banner1" or an abbreviated Facebook banner id. These names make the ad fallback paths harder to read and compare across activities. They should get descriptive names, and the behaviour should stay exactly as it is.

In SingleContentDisplayActivity, the fallback path hides adContainer, initialises IronSource for the BANNER unit and finds the ironsource_banner FrameLayout. It then creates an IronSourceBannerLayout called banner1, adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height, attaches an IronSourceBannerListener and loads it with "DefaultBanner". The trailing "1" suggests a second banner that does not exist. ContentDisplayActivity already calls the same object plain "banner", so I'll rename banner1 to banner to match. In that activity I'll rename the abbreviated frb to facebookBannerId and ironSourceBannerLayout1 to ironSourceBannerContainer. That last name is a FrameLayout, not a banner layout, so its current name misleads.

This is a pure rename within local scope. I should check that no other local named banner already exists in the same enclosing callback, because a clash would not compile. The calls, arguments, index and layout params stay the same, so no new test is needed beyond confirming the build and that the fallback banner still shows.